The audio message content binding doesn't compile, because it looks up its child views through R.Id, and the generated resource class has no such nested class. The binding should resolve the audio container, play icon and duration text by their real view ids so the module builds again.

The bind method walks the children in order inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out with the failing id if the view is missing. That id is what gets reported by its resource name. The three lookups for audio_content_ll, audio_play_iv and audio_time_tv refer to R.Id.* with a capital I. Android's generated R class nests view ids under a lowercase id class, so R.Id can't resolve and this file fails to compile. The fix is to change each reference to R.id and leave the lookup-and-break structure, the view types and the field names as they are.

The rest of this class probably has the same casing mistake, and so may the other generated bindings, so I'll search the module for R.Id before building. The check that matters is a clean compile. After that, inflating this layout should bind all three views. If any of them is missing from the layout, the failure should be reported under its resource name.